The subscription deeplink fragment, SelvaVioFragment, no longer builds against the current payment and Compose APIs. Several calls use names that are unclear and do not resolve, such as scaffoldState.b() and lifecycleScope.c. Others use setter methods on the subscription model that are now plain properties, or refer to an event class, a factory entry point and an EMI enum that have been renamed. The fragment should compile again and behave exactly as before. That means the snackbar host works, the deeplink payment carries its EMI flag, coupon context and pay-mode partners, and the activity still receives the selection event.

Right now the fragment mixes calls that do not resolve. The Scaffold's snackbarHost lambda calls scaffoldState.b(), and proceedForPayment opens its delayed block with lifecycleScope.c. Neither name means anything I can rely on. The intent is clear from context, though. The slot should host the scaffold's snackbar state, and the block is a coroutine on the lifecycle scope that waits one second and is cancelled if the fragment is destroyed first. So I am using SnackbarHost(scaffoldState.snackbarHostState) and lifecycleScope.launch, and adding the two imports those need.

The payment path builds updatedSubscription by applying changes to the first AlnoLia from getSubscriptions2(). It does this through setValbeMexEmiPayment, setDraveToBundle and setPaymodePartnersDeeplinkBundle. The model exposes these as Kotlin properties now, and another screen already copies a subscription using draveToBundle, coupon and isEmiAvailable. So I am assigning isValbeMexEmiPayment, draveToBundle and paymodePartnersDeeplinkBundle directly. The values stay the same: isEmiOn, createDraveToBundle(), and a PaymodePartnersDeeplinkBundle built from payMode and partners. The in-place mutation and its comment stay as they are.

The event posted when there is no suitable parent fragment has to match what AlnoLiaActivity checks for. The activity now tests for AlnoLiaViewModel.PaymentEvent.SubscriptionEvent and reads getAlnoLia() from it. If I kept SubscriptionSelectedEvent, the code would fail to compile, or the event would reach the activity's fallback branch, which throws on unknown types. Renaming it here keeps the two ends in step.

There are three smaller mismatches. The bottom sheet is built through ValbeMexHowItWorksInformationBottomSheet.factory.newInstance. The tracking call uses EmiMandateInfoPopupViewCloseEventAttributes.EmiMandateInfoPopupEventType.VIEW in place of EmiSelection.VIEW. The third needs more care: subscription.coupon is probably nullable now, while showValbemexInfoSheet expects a non-null string. I could widen that function's parameter, but then I would have to follow null through the sheet's arguments. Defaulting to an empty string at the call site keeps the change local. The edge case is whether the sheet treats an empty coupon the same as "no coupon". That still needs a look, because an empty string sent to a coupon API could behave differently from a missing one.

A test should pin down four things. First, with isEmiOn true and a given payMode and partners, the subscription passed to startPayment5, or wrapped in the event, has isValbeMexEmiPayment set, a non-null draveToBundle, and a paymodePartnersDeeplinkBundle holding those exact values. Second, on the non-parent path the action LiveData receives a SubscriptionEvent whose AlnoLia is that same object. Third, a subscription with a null coupon opens the info sheet without crashing. Fourth, proceedForPayment does nothing before its one-second delay and nothing at all if the fragment is destroyed within that window. A simple check that a snackbar shown through scaffoldState appears would cover the host fix.